Two comments in the relative-time formatting method of ConfidantPatron use the word "unused" where "time" is meant. One speaks of "chat unused labels" and another of "month, day and unused". They read as nonsense and mislead anyone maintaining the timestamp display logic. The comments should describe the behaviour correctly.

The method computes a difference from System.currentTimeMillis(). Under 65000 ms it returns "buddy now". Under an hour it returns minutes, and under a day it returns hours. Anything older is formatted with "MM/dd HH:mm", with no year. The code is fine, but two comments have "time" replaced by "unused". That turns "chat time labels" and "month, day and time" into phrases that make no sense. This looks like a careless word replacement.

The fix is comment-only. I restore "time" in both places and leave the thresholds, strings and format pattern untouched, so behaviour does not change and no test is needed. The word "unused" is probably mangled the same way in other comments in the project too. I should search for similar phrasing elsewhere rather than assume this is the only spot. The remark about a 50000 ms window for chat labels refers to other code, and I should confirm that value before trusting it.